The SDK's dialog and session APIs are being renamed and moved. SessionManager now lives in the session package, and DialogManager's showDialog is now called show. PayGoogleLayout still uses the old import and the old method name, so it no longer compiles. It needs to build against the new names and behave as before.

PayGoogleLayout imports SessionManager from com.tellevan.ymeng.order. On a Google Pay failure that has a help URL from orderResult.getPayFailHelpUrl(), it opens PayFailedHelpWebDialog as an overlay through DialogManager.showDialog(activity, ..., params, true). Otherwise it reports onPayResult(-2, msg). The wider rename moves SessionManager into com.tellevan.ymeng.session and renames DialogManager.showDialog to show. HelpSupportDialog, PayIndexLayout and the relation and email dialogs are already switching to show, dismiss and dismissAll, so this file breaks until it follows. I'm keeping this a pure rename rather than adding a compatibility shim, because every other caller is moving too.

The call keeps the same arguments, including the trailing boolean, and DialogManager.newParams with key_overlay and helpUrl is unchanged. I should probably check that show still has a four-argument overload that takes that boolean. The fallback path to onPayResult(-2, msg) is untouched. A test should pin down that a payment failure with a help URL opens PayFailedHelpWebDialog carrying that URL.